The form-field value setters name their completion parameter inconsistently and misleadingly. The shared helper is called markFirst and takes a "tracker". The array it fills is called markFirst in the text field and reflow in the checkbox, choice and radio fields. The boolean that triggers document recalculation is called applyDocClears. None of these names says what the value means. The array signals that the value has been settled, whether it was applied, rejected or left unchanged. The boolean requests a calculation pass. Callers and maintainers need names that match this behaviour.

Right now every setter takes an Integer[] and calls BaseFormField.markFirst on it, which sets element 0 to 1 when the array is non-null. In TextFormField this happens in several places. It happens when the value is unchanged, before the permission exception is thrown, when a keystroke or validate event returns rc false, and inside applyValue right after this.value is assigned. So the flag really means "this set request has finished one way or another." It does not mean anything about being first or about reflow. The text field names the array after the helper, and the other fields call it reflow. That makes it look like two concepts. The boolean applyDocClears only gates getAcroForm().getDocument().calculateNow(this), so it is really a "calculate" switch.

I'll rename the helper to markDone(Integer[] done) in BaseFormField. In TextFormField the parameter becomes done through applyValueChecked, setValueAsync and applyValue. In CheckBoxFormField, ChoiceFormField (applyValue, applyValues and both setChoices overloads) and RadioGroupField, reflow becomes done and applyDocClears becomes calculate. I considered leaving markFirst as a deprecated alias. markFirst is protected, though, so its callers are probably limited to these subclasses. A clean rename keeps a single name. I still need to search the project for any other subclass or caller that uses markFirst, because it would fail to compile after the rename. Parameter renames don't affect Java callers.

Behaviour must not change. The array is still set in the same places. In the async path it is still set from inside the Runnable, and the exception paths still mark the flag before throwing. A test should check four cases: the flag is set on an unchanged value, on a denied permission (before the exception is thrown), on a script rejection, and on a successful apply. It should also check that calculateNow runs only when calculate is true.